Invoice line-item elements (type 11) are not rendered in section forms, so users cannot see or edit invoice items on a certificate. The section should show these elements, fill them with saved items, and report user changes so the certificate stays up to date.

UILineItems already exists as a FormElementView for a list of InvoiceItem. It holds a Moxy presenter through the parent MvpDelegate and reports edits through an onItemsChanged callback. SectionFragment's element factory, though, has no branch for the invoice type, so those elements come back as null and are never built. I plan to add a TYPE_INVOICE constant with value 11 and a factory branch. The branch builds UILineItems with the fragment's mvpDelegate and sends changes to listener?.onInvoiceItemsSelected. When views are filled, the fragment also pushes value.invoiceItems.orEmpty(), so a null list shows as empty rather than failing.

The fragment calls attach(it) on the new view. I expect attach works on activity callbacks, so UILineItems has to implement ActivityCallbacks. That is the only edit the view class needs. I still need to check what that interface requires and whether UILineItems already has matching methods. A test should confirm that a type-11 element renders, shows its stored items, and sends edits to the listener.